The option dialog's click callback hands back the clicked row's position, but several screens identify their menus by tag. Handlers like the today/month choice in the sign screen only work while row order happens to match the menu values. Callers should get the picked menu's tag instead.

Right now the SignActivity handler compares the listener's second argument, named position, against TODAY. If it matches, it picks TODAY_TYPE and the title "今天"; anything else falls back to month. The comment admits this relies on the dialog position lining up with the menu values. That is fragile, because reordering or inserting a menu silently changes which branch runs. Other callers have the same coupling: the vacation screen indexes course and lesson with the position, and the settings screen switches on it. The callback should deliver the tag each SimpleOptionMenu already carries. Rebuilding the order assumption at each call site would leave every caller just as fragile.

This handler keeps its logic and just compares the tag against TODAY, so the parameter and comment should say tag. I still need to check that the menus built here set TODAY as a tag, and that the dialog itself passes tags to the listener. The settings and vacation callers move to tag too. In the vacation screen, the tags come from indexOf, so a duplicate bean would resolve to its first copy. That needs a look. A test should pick each option, with menus in a different order than their tags, and check that the matching branch or list entry is chosen.